The form message builder no longer lines up with the chat Message model: the fields it fills when copying the base message are named differently on Message now. The form and feedback-form messages should keep being built exactly as before, just against the current field names.

The builder copies baseMessage to make the attender's form message: the sender, the attender's name with its normalized form, the Sent state, isBot, the content resource and the form title. A second copy of that message becomes the feedback form. It gets the form timestamp as message time, server timestamp and last sync time, the timestamp text as formJson, the feedback title, and the InlineForm type. It passes these as the named arguments senderName, direction, ts and type. The Message model probably calls these fields displayName, status, serverTime and messageType now; the repository already writes status and message_type columns. So those named arguments no longer match.

I'll rename only the argument names and keep every value. Adding old-name aliases to Message would keep two vocabularies alive, so I won't do that. Any other callers of copy() with the old names still need a look. A test should check that the first message has status Sent and a displayName built from attenderName. The feedback message should have messageType InlineForm, with messageTime, serverTime and lastSyncTime all equal to formAsMessageTs, and the 1 ms ordering should hold.